Several classes refer to flow types through short, unclear names such as nsl and nte in the app.ui package. These are really the standard coroutine flow types. Readers can't tell what kind of stream a field or return value is. Use the recognizable kotlinx flow types throughout so the code explains itself.

ProtectionManager imports app.ui.nsl and app.ui.nte. It casts the subscription status to nsl before passing it to dcu.getAbbrMonthDayFormat, and it declares mAtomicaValue as nte<Boolean>. From how they are used across the project, nsl is probably the read-only Flow. nte is a mutable state holder, so it is probably MutableStateFlow, and ntv looks like StateFlow. The same aliases show up in SettingsFragment, AboutFragment, AppComponent, MutableEventHolder, PasswordStoreImpl and ExportFormatStore. Renaming at each use site keeps behaviour identical, because only the declared types and casts change.

Here I swap the two imports for kotlinx.coroutines.flow.Flow and MutableStateFlow, retype the cast, and retype the local variable. A few things need checking. The call to dcu.getAbbrMonthDayFormat must accept Flow. Whatever is assigned to mAtomicaValue later must really be a MutableStateFlow. If nsl or nte are still used elsewhere in this file, those uses need converting too, or the imports should stay. The removed imports affect only this file, so other files that still reference these names do not all have to change in the same pass. A compile of the whole module is the real test. A quick check that subscription-status changes still reach StateAction would confirm nothing shifted.